The name `describe` means two unrelated things in the database layer. On `Database` it establishes and returns the connection. On `DatabaseObject` subclasses it releases statements and result sets before a disconnect. Neither meaning fits the word, so callers misread what they invoke. Each operation should get a name that says what it does.

Today `Database.describe()` makes sure the connection is up and returns it, and `getConnection()`, `connect()`, `getStatement()` and the query helpers all go through it. Separately, `DatabaseObject.describe()` is an empty hook. `Insert`, `Update` and `Query` override it to call `finish()` or close open result sets, and the disconnect path calls it on every resource in reverse order. Two different jobs share one misleading name. I will rename the connection accessor to `ensureConnection` and the hook to `prepareForDisconnect`, which echo the wording the comments already use to explain them.

Every caller has to move in the same step, because nothing compiles otherwise. That means `Database`, `DatabaseObject`, `Insert`, `Update`, `Query` and `KeyValueTable`, plus the comments that mention the old name. Any subclass outside these probably needs a look. Behaviour should not change. A test should pin down two things: pending statements are still closed before disconnect, and `getConnection` still returns a live connection.